On the courseware detail page, the download status text ("下載完成" and the other states) on a file row sometimes stops updating while a download runs. This happens after the list builds a row more than once for the same file, and after the page's view is destroyed and created again, for example when coming back to the page. The visible row should always show the live progress of its download. Progress callbacks should stop writing into views of a page that has been torn down, because a stale row that never updates looks like a broken or stuck download to users.

Today, when the row for a downloading file is built in getView, the adapter registers a CustomDownloadListener with the DownloadManagerPro only if isCustomListenerExist(id) is false. The comment assumes the row that registered the listener stays the one on screen. That is not reliable. A list can build a row just to measure it and then build another one to show, and the first registration stays attached to the measured row. onDestroyView cancels downloadWorker but leaves the download listeners in place. Those listeners keep capturing the old downloadText views, and a recreated view never gets its own listener because one already exists for that id.

My plan is to track, in a Set<Long> field, the download ids whose listener this fragment registered. In getView, I register when no listener exists, or when the existing one is ours. That replaces our own listener with one bound to the newest row, which is the one shown, while a listener that some other screen owns stays untouched. Both registration points record the id: the existing-download branch and the branch that starts a new download in the click path. In onDestroyView, I set each tracked id's listener to null through the application's DownloadManagerPro and clear the set. The other obvious option, always overwriting the listener, would take over listeners that other pages own. Keeping the current check alone leaves the bug in place.

I still need to check that setCustomDownloadListener accepts null and that isCustomListenerExist then returns false. Otherwise a recreated view would not register again. A test should build the view, destroy it, create it again, and confirm that progress reaches the new row. It should also confirm that a second getView for the same id leaves the latest row updating.